Updating a sidebar line by its index in the faction tablist replaces the wrong line, or none at all, and leaves stale entries on the board. An index should reliably pick the line by its position on the sidebar, counted from the lowest score, so the intended line is removed.

In updateScoreboard, the entry array comes from the string form of sb.getEntries(), split on ",". Every entry after the first then carries a leading space, so resetScores(es[id]) is given a name that is not on the board whenever id is above 0, and nothing is removed. Even the indexing itself follows the set's iteration order, which has nothing to do with where lines appear on the sidebar. Callers pass id expecting a position, so I want the index tied to score. I split on ", " and then sort the array by each entry's score in the "DMC" objective, lowest first.

Sorting on o.getScore(e).getScore() keeps the lookup next to the objective that sets the position. Rebuilding the list from the string form is still fragile, because an entry whose text holds ", " would split wrongly. That probably needs a later look. An id past the number of entries still throws. A test should update index 1 with a new line and confirm that the old second-lowest line, "§a3" at score 2, is gone.